After changing the account's phone number in settings, the me tab keeps showing the old number until the user re-enters the app or the tab reloads for some other reason. The saved phone can also stay stale. The me tab should show the new number as soon as settings closes after a successful change. It should also save it, and this should work for repeated changes too.

Phone_MeFragment loads the user through getMeInfo. Judging by the comment I'm adding, that call is what puts the phone on screen and saves it. Right now nothing triggers it again when settings finishes a phone change. The fragment already follows a listener pattern for avatar updates: it registers photoListener with HeadPhotoListener in initData and removes it in onDestroy. The settings flow probably announces the phone change through ExitPhoneListener, since settings closes on success. That is worth a check in Phone_SetActivity and the update-phone screen. I'll hook into that same listener and call getMeInfo, ignoring the isExit flag. A reload from the server is the one source of truth for both the displayed and the saved phone. Patching the text view by hand could drift from what the server holds.

Registration goes next to the photo listener in initData, and removal next to it in onDestroy, so a destroyed fragment is not called back and does not leak. Because getMeInfo does a network round trip, the update arrives asynchronously, so a test should wait for phoneTextView to read the new number. It should also assert SharedPreferencesUtil.getPhone. It should then do a second change from the me tab's set entry to confirm the listener still fires after the first change. Finally, signing in with the newest number should show the same user id.